With no engine configured, calling union or difference on a GIS_GeometryCollection throws an IllegalArgumentException about GeometryCollection arguments instead of returning a geometry. Both operations should work on mixed collections and give the correct dissolved or remaining area, as intersection already does.

In the fallback path, with engine null, union calls geometryCollection.union(object2.getGeometry()) and difference calls geometryCollection.difference(...). JTS binary overlay ops reject GeometryCollection inputs, so these calls throw. The existing test even pins this down by expecting an IllegalArgumentException mentioning "GeometryCollection" from union. I'll drop that expectation and assert real results instead: against the box used for intersection, the union area should be 12 and the difference area 2.

For union, mapping each member against object2 would repeat the box once per member and leave overlaps. So I'll wrap both geometries in one collection through the collection's factory and call the unary union(), which dissolves everything. For difference, subtracting the box from each member with GeometryCollectionMapper.map keeps the per-member structure and avoids the collection check on the receiver. One case still needs a look: object2 itself being a collection, because g.difference would probably still reject that argument.